The dialog classes cast the result of `holder.getView(...)` to the declared type at every call site, for example `(TextView) holder.getView(R.id.title)`. These casts add noise and repeat the type already given on the left of the assignment. The wanted result is that view lookups in `CommentDialog`'s `initDialogView` and its adapter's `bind` read without them. Behaviour must not change: the same views are found and used the same way.

In `CommentDialog.initDialogView`, each view is fetched with an explicit cast: the title `TextView`, the close `ImageView`, the comment `RecyclerView`, the `EditText` and the send `TextView`. The adapter's `bind` also casts the avatar lookup to `ImageView`. The casts compile only because the declared type is repeated, and they add nothing.

Other dialogs cast in the same way, though `AdvertisementThroughTrainDialog` assigns `holder.getView(...)` straight to a plain `View` with no cast. That suggests `VH.getView` is, or is being made, a generic method that infers its return type from the assignment. I should confirm its signature before relying on it. If it still returns `View`, these assignments will not compile. I could instead add typed helpers such as `getTextView`, but that spreads many methods across the holder when a single generic lookup covers every widget type. Removing the casts is the smaller and more consistent change.

A cast the caller no longer writes still happens, because the unchecked generic cast fails at the assignment. So a wrong id still throws `ClassCastException` at about the same point, and nothing new becomes nullable. All the other logic stays as it is, including the title text, the dismiss on close, the adapter bindings and the send listener. The cast-free lookups inside the anonymous adapter's `bind` need the same generic `getView` on that holder type, which is worth checking. A compile across all the touched dialogs is the main check. A light UI test could confirm that the comment dialog still shows the count title and dismisses on close.